When several push notifications are shown at once, acting on an older one sends the broadcast for the wrong push, or for none, because every new notification replaces the previous notification's pending intent. Each push notification should keep its own pending intent, so each action reports the correct push id.

In PushNotificationFactory the broadcast intent carries the push id only as the extra EXTRA_PUSH_ID. PendingIntent.getBroadcast is called with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when pending intents are matched, so every notification with the same action matches the earlier one. Each new push therefore cancels the intent held by the previous notification. Tapping or dismissing the older notification then does nothing, or does the wrong thing.

The simplest fix is to make the request code differ per push. I can use currentPushId.hashCode(), which gives a stable int for the same id. FLAG_CANCEL_CURRENT still replaces the intent when the same push is posted again. I could give each intent a unique data URI instead, but changing the request code is smaller and leaves the receiver untouched. Hash collisions between two ids are possible but rare. In that case we are back to the old replacement behaviour for just that pair. I should update the comment next to the call to explain this.

A test should post two pushes with different ids and check that both pending intents are still valid and carry their own EXTRA_PUSH_ID. A second test should repost the same id and check that the earlier intent is replaced.